In the TorriLor pay flow, the order summary preselects the driver's preferred payment method, PayPal for example. If the driver picks a different method there, such as a card they added, and confirms, the order is still authorised with the method that was preselected. The driver never chose that method and may be charged through it. We want the method chosen on the summary to be the one the order is authorised with. We also want a pay-flow test that covers this case with a card added beside a preferred PayPal.

Each time a payment method is picked, the commands handler appends another PaymentInformation order attribute to the user selection and keeps the earlier ones. The helpers that read it, findPaymentMethodType and findPaymentMethodInformation, take first() and firstOrNull(). The preselected preferred method goes in first, so any later pick on the summary is ignored and authorisation uses the preselected method. The fix is for those readers to take last() and lastOrNull(). I could instead replace earlier attributes of the same kind when a new one is added. That changes what every other attribute reader sees, though, and the handler comment says earlier attributes are meant to stay. Changing only the payment-method readers keeps the change small. The handler comment then needs rewording, along with the doc on the helper. Behaviour with no attribute stays the same: last() throws NoSuchElementException, lastOrNull() returns null, and a null type still throws IllegalStateException.

The test needs a user with PayPal preferred plus a second method. So openPayFlow in the PayFlowTest base gets a hook that runs right after sign-in. There the test requests the Stripe URLs for DIRECT_CREDIT and calls the success URL with replacePreferred=false, which adds a card while PayPal stays preferred.

The test chooses pre-pay diesel and waits for the OrderSummary. It then waits until PayPal is the selected method, which pins the preselection. It takes the DIRECT_CREDIT entry from the Available methods state, emits ChoosePaymentMethod with it, waits for it to be selected, and confirms. Once Fuelling is reached, it asserts that the backend's payment method id for the order equals the card's id. That checks the outcome on the backend, not just the UI state.